When a user edits a stored blood glucose reading and removes its recheck reminder, the edit is not picked up as a change, so the revised reading never lands in the change to save. Dropping a recheck should count as a modification of the reading, just like changing its value or unit, so that the update actually gets stored.

In BloodGlucose.CompareEntity, the retest clause passes whenever the entity passed in has no BGRetest, whatever this instance holds. So a stored reading that has a recheck, compared against its edited copy with the recheck set to null, looks equal. The delta logic then probably treats the reading as unchanged and leaves it out of the change. The comment above the condition spells out the same loophole.

I want the clause to be symmetric about nulls. If the other entity's retest is null, it should pass only when this one's retest is also null. Otherwise it should defer to the other's BgRetest().CompareEntity with this one's retest, as it does now. I keep that delegation rather than adding a separate null check on this side, so any handling of a null argument stays inside the retest's own CompareEntity; that probably still needs a look. I also update the comment. The test should store a reading that has a recheck, read it back, set the retest to null, and then check that the change to save holds a blood glucose with status 2.